The shared list adapter and the base fragment have had their method names brought in line across the app. The member deduction screen still uses the old names for counting, reading, adding and clearing adapter items, and for the presenter hook, so it no longer matches the base classes. Update this screen to use the new names while keeping its behaviour the same. It should still block submission when nothing is selected, send exactly one of the product or service lists, clear one list when the other is chosen, and restore the selection when the screen is re-entered.

Right now MemberDeductionFragment uses productAdapter and serviceAdapter in several places. submitDeduction stops with "请选择相应的商品或服务信息" when getDataCount is zero on both adapters. Otherwise it iterates getData on the product adapter to build goods_info, or on the service adapter to build services_info. The branch that restores the operator calls addData with selectedProducts or selectedServices. onActivityResult cases 5 and 6 call clearData on both adapters and then addData with the picked list. The product_select and service_select clicks check getDataCount on the other adapter to decide whether to show the confirmation tip. setPresenter overrides the base hook and builds a DeductionPresenterImpl when it receives null.

The base classes now use getCount, getAllData, addAll, clear and attachPresenter. The sibling screens, OfflinePaymentFragment and SettleAccountsActivity, are moving to those names too. This fragment still calls the old ones, so it has to follow. Because setPresenter carries @Override, it will fail to compile as soon as the base no longer declares it, and that is how I want it. Renaming the override to attachPresenter keeps the base class calling into this fragment and creating DeductionPresenterImpl.

I am doing a straight rename and not adding aliases with the old names to the base adapter. Old names kept next to new ones would leave two ways to express the same operation, and the other screens are already on the new set. Going one step further and merging the two adapters into one, or rewriting submitDeduction, is out of scope. The submit code depends on onActivityResult keeping the two lists exclusive. That rule stays in place because both adapters are still cleared before the new items are added.

The main risk is in the meaning of the names. getCount has to return the number of data items and nothing else. If the base adapter counts a header or footer row in it, the empty check would never fire and the tip would always appear. I still need to confirm that in the base class. getAllData also needs a look to see whether it returns the live list or a copy. Either is fine for a read-only loop, but I want to know which it is. Whether addAll tolerates a null list, as the old addData did or did not, also needs a look, since the picker results are passed straight through.

Nothing else in this file needs to change. The JSON keys, the tip indices 0 and 1, and the ordering in onActivityResult stay as they are. DeductionPresenterImpl and the layouts are not touched. Any other subclasses of the base adapter or base fragment that I do not move in this pass will fail to build, and that failure shows me what remains.

A test should cover the following. Submitting with both lists empty shows the selection message and sends nothing. With products selected, only goods_info is sent, with the right id and number for each product, and the same holds for services with services_info. Picking products after services leaves the service adapter empty, and the reverse is also true. The presenter is non-null once the fragment is attached, which confirms that the base class calls attachPresenter.